Screen-width sizing in the goods detail fab holder and many other view holders goes through a helper with a meaningless name, `f1_2.a`. At the call sites nobody can tell what it computes. Give that helper a descriptive name and update every caller, so that sizing code reads clearly without changing any computed value.

Right now `GoodsDetailGlobalFabsHolder` computes `containerWidth` as `f1_2.a(40f, ScreenUtils.getScreenWidth())` and then splits it into three columns with a 5dp gap. Every other holder uses the same call: `InspirationViewHolder`, `SpecialTopicViewHolder`, the banner holders, `EquityHolder`, `MallClassifySceneViewHolder` (which passes 120f), and so on. From the arguments it probably returns the screen width minus the given dp margin, but the name `f1_2.a` says nothing about that. I'll rename it to `DpSizeHelper.minusDp`, keeping the package `androidx.appcompat.widget` and the argument order the same. Then only the import and the call change at each site, and behaviour stays identical.

I'm not touching `g1_2.a` in `EquityHolder` here. It's a separate helper and deserves its own pass. The rename has to cover the helper's definition and every caller, including the fully qualified call in `ItemGoodsBannerHolder`, or the build breaks. The existing return type is kept, so `.toFloat()` and `.toInt()` at the call sites keep working. A test should pin `minusDp` to the same value the old function returned for a given dp and width.